In the debug information editor, saving product info has two problems. When the file write fails, the screen still refreshes and shows the success toast, so the user believes the change was saved. Also, when the current product's line is replaced, any other line that merely contains the product ID text anywhere is dropped as well. That silently deletes other products' entries. Failed writes should be reported as failures, and only this product's own line should be replaced.

Right now `writeInfoFile` returns nothing. It catches any exception, prints the stack trace and carries on. Both callers then run `InfoRefresher.refresh()` and show the toast whatever happened. When it rebuilds the file it keeps a line only if `data` does not contain `SceneAdSdk.getPrdid()`. A substring check is too loose: a line for a different product whose ID contains ours, or any line holding that text later on, is dropped along with our own entry. I'll match only lines that start with the product ID followed by the same encrypted separator value the line format uses, so only our own line is replaced.

For failures, I'll have `writeInfoFile` return a Boolean: false from the catch block, true when it completes. The text-input item's `onChangeValue` already returns Boolean, so it can return false before refreshing or toasting. The expandable item's `onChangeValue` returns Unit. There I'll capture the `when` result and return early on false. The `when` needs an `else -> true` so it is exhaustive as an expression, and any unlisted choice still refreshes as it does today. A test should write a file with several product lines, including one whose ID contains the current ID as a substring, and check that only the current product's line changes. It should also force a write failure and check that no refresh or success toast happens and the text item reports false.